The data-access classes talk to the object database through calls with unclear one-letter names (e, j, a, b, d) instead of the library's normal API. That makes them hard to read and check. They should use the standard box and query methods and behave exactly as before.

Right now the AddressDb constructor gets its box from the store with e(AddressBean.class). queryCode chains j().a(name).a(pCode).b().d() to find one AddressBean whose name and pCode match. If it finds one, it returns getCode(). I read these as boxFor, query, equal, equal, build and findUnique, the same mapping the other DAOs use (HotelHistoryDao, DiscoverDao, ChatMessageDao). So I make the same move here: boxFor in the constructor, and query().equal(...).equal(...).build().findUnique() in queryCode.

This is meant as a pure rename, not a rewrite into a different query shape. findUnique keeps its meaning: null when nothing matches, and an exception when more than one row matches, which the existing try probably absorbs. The type of the box field probably comes from BaseDao. That type, and any other a_2 references, still need a look so they compile against Box.

A test should pin down that queryCode returns the matching code for a name/pcode pair. It should also cover the no-match and duplicate-row paths, so they behave as they did before.